In the recent-search click handling, a local variable has the same name as the fragment's field it is copied from. The code is hard to read and easy to misedit. The local needs a distinct name so the new row and the field are clearly separate. Behaviour must not change.

When a recent-search item is clicked, the handler builds a fresh RecentSearchStores from the getters of this.recentSearchStores, such as getId, getName, getCountry_code and getPhone_no. The comment there says the hit count comes from the clicked item. The handler then writes the object with realm.insertOrUpdate inside a transaction, which overwrites the row with the same primary key instead of adding a duplicate. The local is also called recentSearchStores, so it shadows the field. The code only works because the copy is qualified with "this.". Anyone who drops that qualifier, or reads the insertOrUpdate call quickly, could confuse the field with the new object.

I could drop the local and mutate the field in place. That would change what the field holds and probably how Realm treats it, so I am keeping a separate object and only renaming it. The constructor line and the insertOrUpdate call must use the new name. Any other unqualified use between them still needs a look. A test should confirm that clicking an item with an existing local row still writes the count back as one higher under the same id, with no duplicate row.